The Robolectric tests repeat the same two small lookups all over the place: reading the text of a TextView inside a list row, and reading how many items an AdapterView's adapter holds. NavigationTest has its own private text helper. SyncTest has firstMenu and menuCount. MenusTest and RunApp inline the casts. The copies have started to drift, and each test class carries extra imports just for them. I want every test to read row text and list counts the same way, through the shared test support, so new tests don't grow yet another copy. Test behaviour should stay exactly the same.

Right now NavigationTest defines a static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). Its profile test also grabs the profile_list AdapterView once and reads getAdapter().getCount() from it. SyncTest has near-identical helpers, firstMenu and menuCount, hard-wired to menu_list. MenusTest and RunApp cast inline. The problem isn't a bug. It's duplication: four places express the same two lookups slightly differently. TestApp already owns the shared row(screen, listId, position) helper, so that's the natural home for them.

I'll add count(Activity, int listId) and text(View, int id) to TestApp, next to row. Then each call site switches to them, and the now-unused AdapterView and TextView imports go away where nothing else needs them. In NavigationTest, TextView is only used by the local helper, so that import can go. AdapterView stays, because it is still imported in the shown context. I'd rather have count take the activity and list id than a held AdapterView reference. That matches row's signature, and it means lambdas passed to waitFor re-resolve the view each time. SyncTest's firstMenu is just text applied to row 0 of menu_list, so I'll expand it at the call sites rather than keep a specialised helper.

One subtlety is the profile search check. The old code kept the list reference and re-read the count after search.setText. The new code looks the list up again by id each time. That should give the same result as long as the activity keeps the same profile_list view, which it does within a single test. MenusTest still needs getCurrentTextColor, so that single line keeps a TextView cast. Its import therefore stays. RunApp's printing drops the implicit CharSequence-to-String concatenation in favour of toString(), and the output is identical.

No new behaviour is introduced, so nothing new needs pinning down. The existing assertions are the check. NavigationTest's child menu text, the profile row headings, the counts of 4, then 2 after filtering on "phone", then 4 again, plus the SyncTest and MenusTest expectations must all still pass unchanged. If they do, the helpers are faithful replacements.